Unzipping into a directory only works if the output path ends with a separator. Without it, entries are written next to the directory under concatenated names. Files in subfolders also fail when the archive lacks directory entries. Extraction should always land inside the given directory.

Today the unzip routine builds each target path as outDir plus the entry name. With an outDir such as "out", an entry "a.txt" becomes "outa.txt" in the parent folder. The skip check has the same weakness, because a trailing separator is added to canonicalDir only when outDir already had one. So a sibling path like "outa.txt" still passes the startsWith test. I want to add the separator to canonicalDir unconditionally and build the path with new File(outDir, name). That joins correctly whether or not outDir ends in a separator, so callers don't have to remember to add one.

The second problem is archives whose file entries come before, or without, their directory entries. FileOutputStream then fails because the parent folder doesn't exist. Creating the parent with getParentFile().mkdirs() before opening the stream handles that. The parent can't be null here, since the path is built with outDir as its parent.

Tests should cover outDir with and without a trailing separator, a nested file with no directory entry, and an entry containing "../" that must still be skipped.